The cart-limit check is spread across several packages with different call shapes: a static `check`, an `instance.isBlocked`, and a `checker.checkLimit`. Callers cannot tell which to use. I want one shared cart-limit check, with one clear name, that every add-to-cart path uses the same way.

Today the product details fragment imports `CartLimitChecker` from `app.ui.products` and calls `check(requireContext(), currentQuantity, model.max_quantity, isNow)`. Here `isNow` means the stored `app_type` preference equals "now". When the call returns true, the increment click returns early and nothing goes to the cart. Other screens reach for their own variants: `re.CartLimitChecker.instance.isBlocked`, `cart.CartLimitChecker.checker.checkLimit`, and a `util` one. Those may differ in subtle ways, and the name `check` does not say what true means.

I'm consolidating on a single `app.cart.CartLimitChecker` object with `isLimitReached`. It keeps the same four arguments, so each call site only needs an import swap and a rename. The semantics are explicit. It returns true only when `isNow`, `maxQuantity > 0`, and `quantity >= maxQuantity`. A zero max therefore means no limit, and the exact-max case blocks. This fragment keeps its null check on `model`. The leftover implementations under the old packages still need a look and may be removable. A test should pin down the boundaries: one below the max, equal to the max, max of 0, and `isNow` false.